Several methods in the `Game` class use local names that hide what the values mean: `x1`/`y1`, `currentAnim`, `tempF`/`tempG`, `numPU`/`puData`, `fbx`/`fby`, `num`. The `shoot` parameter is called `index`, and its comment talks about ammo, though it is the hp taken. One HUD drawing routine declares a local `sprites` array that shadows the actor field of the same name. This makes the code easy to misread and risky to edit. I want these names to say what the values are, and the comment to be correct, with game behaviour exactly as it is now.

This is a readability pass over a handful of methods in `Game`. None of the logic is wrong, but the names point the reader the wrong way. In `isNear`, `x1` and `y1` are the camera position clamped to the map bounds, which the method compares against `map.cameraX`/`map.cameraY` with a tolerance under 6. They are really the camera's target, so `targetX`/`targetY` fits. In the item-hit routine the loop variable `currentAnim` indexes `map.objects` and is what the method returns. It has nothing to do with animation, so `objIndex` is the honest name. `tempF`/`tempG` are the left and top of the attack box (actor position plus `attackX`/`attackY`), so I'll call them `attackLeft`/`attackTop`.

The `shoot` parameter is the one that actively misleads. It is called `index`, yet it is subtracted from `hp`, and the comment next to it says "ammo". I'll rename it `damage` and fix the comment to speak of hp. The comment's example still holds unchanged: `spawnEffect` is placed at `cameraX + 69 + hp * 6`, so hp going from 3 to 2 lands at `cameraX + 81`. Callers pass the value by position (`shoot(1)` in the contact checks), so renaming the parameter needs no change at any call site. I still want to confirm there are no others that rely on anything but position. The same goes for `activate(byte num)`: `num` indexes `map.objects`, so `objIndex` matches the name I'm using elsewhere.

In the damage pass, `numPU` and `puData` read as "power-up", but the vector is `items` and holds hazards like types 102, 32 and 95 that hurt the player. `itemCount` and `item` are plainer. The backward loop over the snapshot count stays as it is, because it is what keeps `removeElementAt` safe. In the zone check, `fbx` and `fby` are the enemy index and the effect index. I'll use `e` and `zoneIndex`, since the element is already bound to `zone`.

The HUD routine is the case where a rename matters beyond taste. It declares a local `byte[][] sprites` of source rectangles, which shadows the class's `sprites` actor array. Today nothing in that method touches the actor array, so it compiles and works. But anyone later adding a line that reads `sprites[playerIndex]` there would get a byte array and a confusing type error, or worse, a valid index into the wrong data. Renaming the local to `hudRects` sits alongside the existing `barRects`, `iconRects` and `pipRects`, and removes the shadowing.

I considered going further, for example renaming `tempF1`/`tempG1` or restructuring the long clip-index condition into a helper. I'll keep this purely to renames and a comment fix, so it stays trivially reviewable and carries no behavioural risk. The constants, array contents, draw depths and control flow all stay identical. I need to be careful with the in-place edits: `objIndex` must replace every `currentAnim` occurrence in that loop, including the return statements. `e` must replace every `fbx`, including the nested `switch (enemies[e].kind)`. The new names must not collide with existing locals or fields in the same scope.

Since the behaviour must not change, the check is that the class compiles and that gameplay is identical. Taking a hit should still lower hp by the given amount and place the HUD mark at the same offset. Striking an object should still return the same object index and spawn the marker only when `busy2` is not set. `isNear` should still report true only within the same tolerance. The HUD should draw the same regions at the same positions.